The team listing contract refers to types through unclear short names: v_2 from androidx.lifecycle, m_2 from rb, and a_2 from pc. Readers cannot tell what the presenter's state, the model's state, or the loader return types actually are. The contract should spell out the real LiveData and RxJava types, so the screen is understandable and consistent with the other screen contracts being cleaned up the same way.

The TeamListingContract today declares the Presenter's state as v_2<TeamListingState>. On the Model side, loadTeamListing and loadEmployeePermissions return m_2<NetworkStateHandler<...>>, and the model's state is an a_2<TeamListingState>. From how the sibling files use these names, v_2 is clearly MutableLiveData, m_2 is an RxJava Single, and a_2 in pc is a BehaviorSubject. The documents model, for example, builds its a_2 state with a_2.p(initial), reads it with q(), and pushes values with d(). Those calls line up with createDefault, value and onNext. I rename the imports and signatures to MutableLiveData, io.reactivex.Single and io.reactivex.subjects.BehaviorSubject, matching what the documents contract and daily digest view model now use.

The semantics stay the same; only the names change. Wrapping these types in a custom stream abstraction is not something I plan to do here. That would be a redesign, and it would diverge from the documents screen. Other code still needs a look. The team listing model and presenter implementations probably call the same short methods (j, f, q, d, p), and they must move to subscribeOn, observeOn, value, onNext and createDefault, or they will not compile against the new types. A compile of the team listing module is the main check. A small test that dispatching an action updates state through the reducer would confirm nothing shifted.